The lost-and-found list screen's data loading carries dead code. Both places that fetch a page of lost items create a list, `resultList`, that is never used. This clutters the code and misleads readers into expecting post-processing of results. The unused local should go, with loading behaviour unchanged.

In D02_LostActivity there are two nearly identical blocks that fetch a page of lost items. Each calls HttpHelper.getServerGetResult with LocalUrl.getLostUrl(currentPage), builds a Gson with a LinkedList<LostInfo> TypeToken, and assigns the parsed result to newList. In each, an ArrayList named resultList is created just before parsing and never referenced afterwards. It does nothing except allocate, and it suggests a filtering step that doesn't exist. This belongs to a wider cleanup where misleading names and redundant code in other activities are also being tidied.

I'll just delete that declaration in both blocks. Merging the two duplicated loaders would be a larger refactor than this tidy-up warrants. Parsing and exception handling stay the same. After removal, the List and ArrayList imports may become unused and need a check. Since behaviour doesn't change, a test only needs to confirm that loading a page still fills newList as before.